The countdown that drives the car status auto-refresh still calls app-state and owner methods that the rest of the code no longer uses. It should follow the same stop and "refresh already started" state as the tab-start countdown, so both behave the same.

Each second, CountdownRunnable.run checks owner.app.isStopRequested(). If it is set, the runnable removes itself from pollHandler and returns before scheduleRefresh. When the countdown runs out, it clears the remaining time. Then, unless isReloadStarted() is set, it starts a CarStatusTask of type 13 and calls setReloadStarted(true). Otherwise it reposts itself after 1000 ms. In both cases it ends with owner.scheduleRefresh(enabled). The tab-start countdown guards its own CarStatusTask with isRemoteEnabled() and marks it with setSessionActive(true). I am moving this runnable to those same accessors, plus isLoggedIn() for the stop check and owner.updateRemainTime, so both paths share one state. I am not keeping separate flags just for this class.

The guard reads one flag and the marker sets a different one, so I still need to confirm in the app class that a second expiry cannot start another refresh. The same check applies to whether isLoggedIn() really means the user has left the tab. Tests should cover three cases. When the stop condition holds, callbacks are removed and updateRemainTime is skipped. On expiry, exactly one type-13 task starts. While ticking, the runnable reposts itself at 1000 ms and calls updateRemainTime(enabled).